If a login URL that is not a valid URI is passed to the user context store, it is still written to preferences before the context build fails. On the next start the app reads that bad URL back and tries to build a context from it again. A malformed login URL should be rejected and leave nothing stored, so later starts are not affected by it.

Today `UserContextStore.store` sets `_loginUrl`, writes the URL into `_prefs` under `PREF_URL` with `apply()`, and only after that calls `createUserContext(loginUrl)`. For a URL such as one containing a space, the build throws an `IllegalArgumentException`. By then the field and the preference already hold the bad URL, so a fresh store built from the same preferences returns it from `getLoginUrl()`. The simplest fix is to change the order inside the synchronized method. I build the context first and assign `_userContext`, then set `_loginUrl` and persist it. If `createUserContext` throws, nothing has been touched. Adding a separate URI check before storing would repeat the parsing that `createUserContext` already does, and could disagree with it. A try/rollback around the write would be messier. A short comment should say that the order matters.

For the test I use Robolectric's application `SharedPreferences` with a `D2LAppContext`. I call `store` with `d2l-authresult://lms.example/?x_a=u 1` and expect an `IllegalArgumentException`, failing the test if none is thrown. Then I build a new `UserContextStore` over the same prefs and assert that `getLoginUrl()` is null. That checks the real case: the next start must find nothing to rebuild from.